The stage (kanban) view of worksheet records has three problems. When a drag between stages fails, the stage counts shown on the board drift away from the real numbers. After a full reload, paging state left over from the previous board carries into the new one. A response with no stage list crashes the screen instead of showing an empty board. All three should behave correctly.

In the failed-drag branch I move the card back from `mDragEndRecPos` to index `mDragStartItemPos` in `mStages.get(mDragStartRecPos)`. The branch also decrements `totalNum` on the end stage and increments it on the start stage. From the new comment, the optimistic drag only moves the card in `rowDatas` and leaves `totalNum` alone, and counts are updated only on success. So undoing the count is a second adjustment, and each failed drag shifts the numbers by one. I'll drop both count changes and keep only the card move. It's worth checking that the success path really is the only place counts change during a drag.

In `renderAllStageData`, `mStages` is cleared but `lastLoadMoreStageIndex` and `lastLoadMoreStageKey` are not. A later load-more could then point at a stage index or key from the old board, so I reset them to 0 and "" next to the clear. The loop over `entity.mStages` already has a null guard, but the final `mStages.addAll(entity.mStages)` doesn't, which is where the crash comes from. I'll guard it too, so a null list leaves the board empty and `notifyDataSetChanged` still runs. Tests should cover three cases. A failed drag returns the card to its original position and leaves both counts unchanged. A reload resets the load-more state. A null stage list renders an empty board without throwing.